Error and status codes are scattered across the SDK as bare integers: 1 for server success, 3 for a generic failure passed to callbacks, 2 for a network failure at init, -8, -29 and -30 for specific server statuses, and -1 and 7 for Play Billing responses. Readers can't tell what a check means without looking up the number, and one mistyped literal would quietly change behaviour. The wanted outcome is for every such comparison and callback failure to use named values instead, across the payment, login, Facebook, tracking, init and public API code. The numbers games receive must stay the same.

In the Google Pay manager, the order-creation response is treated as success when `getCode() == 1`. After a purchase the notify response is checked for 1 (consume, then run the success handling) or -30 (consume only). The billing query branch treats a response code of -1 as a lost connection and calls `setConnected(false)`. `onPurchasesUpdated` has a branch for response code 7. An empty SKU detail list reports `onFail(3, ...)`. Other branches in the same file already use `BillingClient.BillingResponseCode.USER_CANCELED` and `ITEM_UNAVAILABLE`, so the bare -1 and 7 stand out.

The two billing literals belong to Play Billing, not to our server. I'll replace them with `BillingResponseCode.SERVICE_DISCONNECTED` and `ITEM_ALREADY_OWNED` instead of copying them into our own table. Those are the library's values for -1 and 7, so behaviour is unchanged, and it matches the neighbouring branches. The server and SDK codes go through a `Code` holder in the support package. `SUCCESS` replaces 1, `STATUS_TRANSACTION_DONE` replaces -30, and `Error` replaces the generic 3. Each name has to carry the exact old value, because games already compare against 3, and the server still sends 1 and -30. The `Error` casing doesn't match the other names. I'll keep it as it is so call sites stay consistent, but it's worth a second look. The first argument to `doCallBack` (1, 2) looks like a callback kind rather than a status. I'm leaving it out of this pass because it isn't clear what it stands for. The ITEM_ALREADY_OWNED branch keeps its current empty body, since this pass only renames the check.

The same sweep has to reach every other file with these literals. `NutsGameSDK` has a parameter, init, login and sku-list check that fail with 3. `TrackManager`, `NutsLoginActivity` and `SDKManager` compare against 1. `SDKManager` reports 2 on init network failure, which becomes `NET_ERROR`. `FacebookManager` branches on -8 and -29, which become `STATUS_ACCOUNT_BOUND` and `STATUS_THIRD_ACCOUNT_USED`. `SDKManager` probably also gains a `NutsConstant` import. Any remaining `getCode() == 1` or `onFail(3` in the project still needs a search.

A test should fix the numeric values: SUCCESS is 1, Error is 3, NET_ERROR is 2, STATUS_ACCOUNT_BOUND is -8, STATUS_THIRD_ACCOUNT_USED is -29, and STATUS_TRANSACTION_DONE is -30. That way a later edit can't shift what games or the server see. It should also check that an empty SKU detail list and a missing-init call still report failure code 3.